The high-price waterfall caching task in the ad cache code is hard to read. Its constructor parameters carry numbered suffixes such as adCache2, startLevel2 and isRetry2. The local values in run() are named z and ret, which say nothing about what they hold. Anyone reviewing how the high-price levels are picked and trimmed has to decode these names first.

The names should state their meaning, and the code should work exactly as before. The same cleanup is wanted in the neighbouring cache tasks, listeners and helper loops, so the cache code reads consistently.

WfCacheTask.run() fetches the waterfall list for the slot and sets a boolean z. It is true when the list is non-null, non-empty and its first entry has a non-empty getSi(). It logs that boolean as "isWfReq". If it is true, it gets ret from WfSlotUtil.getHighPriceLevel. Then it clears or creates the slot's Vector in AdCache.highPriceWfMap and returns if ret is negative. It clamps ret to the last index and copies entries 0 through ret into the map. The constructor copies adCache2, adSlot, startLevel2, isRetry2 and highPriceSlotId2 into fields that already have the clean names. The logic is fine. The problem is only that the names hide it, even though the log string already calls the boolean isWfReq.

I plan a rename and nothing more. The constructor parameters take the field names, and assignment goes through this., so there is no shadowing problem. z becomes isWfReq to match its log text, and ret becomes level, which matches the "第 N 层" log message and what getHighPriceLevel returns. I considered extracting the list-building into a helper or tightening the clamp, but either would change the structure of code that other classes depend on. Keeping this to renames means a reviewer can check it by reading.

Every use has to move together. That means the log message, the negative check, the comparison with wfSoList.size(), the reassignment to wfSoList.size() - 1, and the loop bound level + 1. The comment about five levels with a value of 7 should name level so it still matches the code. Control flow stays the same. The map entry is still emptied or created before the negative-level return, so a negative level still leaves an empty Vector under that slot. The same pass fits the other classes. InteractionCacheTask's constructor takes adCache, slot and wfList. FullScreenCacheListener's list parameter becomes wfSoList. The loop counters i2 and i3 in CacheHelper become i, which is fine because each loop has its own scope. Any other callers probably need nothing, since constructor parameter names are not part of the call site.

Behaviour should not change, so a test should pin down what exists today. With five levels and a computed level of 7, indices 0 to 4 are stored. With level 2, exactly three entries are stored in order. A negative level leaves the slot mapped to an empty Vector. A null list, an empty list, or an empty getSi() on the first entry leaves highPriceWfMap untouched for that slot. The log text should still read the same.